In DispatchTask, the code that shows the "restored to desktop" toast and the code that runs the FileRecord task use local names that say little about what they hold. The names `makeText` and `inflate` sound like method calls, not a Toast and its inflated text view. `param` hides that it is the ScanParams handed to `execute`. This makes the toast styling block hard to follow, especially the ordering rule between `setView` and the later `getView()!!`. I want these locals renamed to say what they are, with behaviour left exactly the same. This is a readability cleanup only.

The toast branch builds a Toast with Toast.makeText and stores it in a local called `makeText`. It then inflates R.layout.hide_app_simple_textview, casts it to HwTextView?, and stores that in `inflate`. When the view is non-null, it sets marquee ellipsizing and outline clipping, attaches the view with setView, and then sets the text, the pixel text size and the colour. After that it calls getView()!! to set the popup background. Last, it sets bottom gravity with the rounded 64dp offset and shows the toast. The FileRecord branch casts the target to FileRecord and the payload to ScanParams, the latter named `param`. It logs begin and end around prepare and execute when isDebug is set.

Nothing is broken here. The trouble is that the names read like the calls that made the values. A reader has to stop and work out that `makeText` is the Toast and `inflate` is its content view. The existing comment about setView having to come before getView()!! is easier to check when the two names are plainly "the toast" and "the view placed in it." So I'm renaming them to `toast` and `toastView`, and `param` to `scanParams`, which matches its type and how it is used.

I'm deliberately keeping this to renames. I could merge the two handles, for example by styling only through `toast.getView()`, or drop the `!!`. That would change how the code depends on the null check and on setView ordering, and it doesn't belong in a readability change. Every call, argument and ordering stays the same: setView still comes before setText and before getView()!!, and the +0.5f rounding and the isDebug read-once pairing are untouched. I also need to check that no other local in these `when` branches already uses `toast`, `toastView` or `scanParams`, so nothing gets shadowed or collides. In the FileRecord branch, the logging blocks declare their own `tag`, which doesn't clash.

The same naming pass is going through related files, such as the setText parameter in TextPreference, so this fits with that. No new test is needed for behaviour. Existing coverage, if any, of the toast path and the FileRecord dispatch should still pass, and compiling confirms every use was renamed together.